The gameboard's list of equippable tilesets shows the wrong preview image for each tileset, and for the default tileset too. The picker should show each tileset's inventory tile artwork, the same kind of asset used elsewhere for tile previews. This matters because players choose a tileset by how it looks.

The use case builds a JSON array of equippables. For each owned tileset it resolves rarity name and colour, then asks customTileAssetManager.getAssetUriForTileset for an image URI. It appends the default tileset through getAssetUriForDefaultTileset. Both calls pass CustomTileAssetType.INVENTORY. That is the cause. The enum already has an INVENTORY_TILE variant, which is probably the tile-shaped inventory preview this list wants. The plain INVENTORY variant is a different asset.

The fix is to request INVENTORY_TILE in both places. I am not remapping types inside the asset manager, because other callers probably rely on INVENTORY meaning what it means today. Both the per-tileset branch and the default entry need the change, or the default tile will look inconsistent next to the others. I still need to check that every tileset has an INVENTORY_TILE asset, so the manager doesn't return a missing URI. A test should check that the returned JSON's image URIs, default entry included, resolve to the INVENTORY_TILE asset type.